Several Compose widget and screen classes declare locals with short, unclear type names such as b0, f3, a0, d5, h3, LayoutNode$a and g$a$a through g$a$e. They also read the key hash through getCompositeKeyHashCode. GradientCardContent is one of them. Nobody can tell from these declarations what a measure policy, local map, composition local, text style or node setter actually is. The code is hard to read and fragile to maintain. These files should declare their values with the real Compose and Kotlin types and call the standard Composer key-hash accessor. Layout, styling and setter order must stay exactly as they are.

GradientCardContent builds a box with a gradient and 16 dp of padding. Inside it are a column, a subtitle row, an optional content row and a title row. Every layout node follows the same sequence. It takes a measure policy from m.d, z.a or d3.a and reads a key hash from the composer. It then takes the current composition local map, materializes the modifier and runs the node setters through i5.b and CompositeKeyHashUpdater.set. The logic is fine. The problem is the declared types: b0 and f3 for policies, a0 for the local map, d5 for the theme locals, h3 for the typography styles, LayoutNode$a for the node factory, and g$a$a through g$a$e for the setters. None of these names says what the value is.

Every one of these values already has a standard type. The policies from m.d, z.a and d3.a are all layout MeasurePolicy instances, so box, column and row policies can share one declared type. getCurrentCompositionLocalMap gives a CompositionLocalMap. ThemeLocals.LocalColors and TypographyDefaults.LocalTypography are ProvidableCompositionLocal values. The labelLarge and bodyMedium fields on Typography are TextStyle. The node factory is a Function0. The setters for measure policy, local map, key hash and modifier take the composer node plus a value, so they are Function2. onHashSet is passed to i5.a with only the composer and no value, so Function1 fits it.

I could keep the short names and add comments to explain them. The file's comments already carry a lot of explanation, though, and comments cannot help a reader who is tracing types. Declaring the real interfaces makes the assignments self-describing and keeps the values compatible with whatever i5.b and CompositeKeyHashUpdater.set expect. I keep the fully qualified kotlin.jvm.functions.Function2 and Function1 on the setter locals so they stay unambiguous next to the many single-letter imports. The Function imports are also added. A duplicated single-type import of the same class is legal in Java, so repeating Function2 will not break compilation. I should still tidy that up at some point.

The key-hash read changes from getCompositeKeyHashCode to getCompoundKeyHash, which is the standard Composer accessor name. I need to confirm its return type. If it returns an int, Long.hashCode widens it to long before hashing. For a negative int, sign extension means the result is not simply the original value. So I need to check that the hash stored through CompositeKeyHashUpdater.set still matches what the runtime expects. Everything else stays the same: the 16 dp padding, the padding masks 11, 13 and 7, the changed flag 6 passed to LabelValueRow.Content, the applier null check that calls k.a(), and the setter order.

The same pattern appears in ListItemCardContent, DepositFiatRefreshLambda and AutoInvestSummaryContent, and probably in more widget and feature classes. I apply identical replacements there so the setters and policies are typed the same way across the codebase. Once the last use of each import is gone, I remove the stale ones: b0, f3, a0, d5, h3, z0 and the node helpers. Where androidx.compose.foundation.layout.h3 is still imported for layout, it has to stay. Only the text h3 goes.

Behaviour should not move, so a screenshot or semantics test of the gradient card is the right check. It should confirm the gradient behind the padded box, the subtitle row with its indicator and labelLarge subtitle in subtitleColor, and the optional content row with its 4 dp top gap. It should also confirm the full-width title row using bodyMedium in primary.base.secondary. A recomposition test that relies on stable key hashes, for example saved state restored across recomposition, would show whether the accessor switch kept the hash values intact.